The kitchen test declares a throwaway local for the cheese item and imports Item only for that, which adds clutter to a test that should read as a plain sequence of steps. This is a readability cleanup, and the eating behaviour being tested should stay the same.

In KitchenTest, the eating check fetches FoodmodModItems.CHEESE.get() into a local `Item cheese`. That local is used once, to build a two-count ItemStack for slot 0. The `net.minecraft.world.item.Item` import is there only for that local. The fork step just above builds its stack without such a variable, so the cheese step reads differently for no reason. I will pass the getter straight into the ItemStack constructor and drop the import. I'll still check that nothing else in the file uses the bare Item type.

Behaviour stays the same. The stack is still cheese with a count of 2, and the later assertions still pin it: hunger goes to 13 and slot 0 shows "1 cheese". Those assertions already guard the step, so no new test is needed. This fits the same pass in other tests, where a helper gets a clearer name and a raw key code becomes a GLFW constant.